The category list controller still reads and writes item fields under their old names: favorite state, comment count, support count and follow state. The item model and the view holders now use a different naming, so this controller no longer lines up with them. It should use the current field names, so the project builds and list rows stay in sync after favorite, comment, support and follow events. Behaviour must not change: the same analytics events, toasts, requests, broadcasts and row refreshes as today.

Today the controller uses item.isFavorite in several places. It is read before the toggle to choose between the "removeFavorite" and "favorite" tracking events. It is read when the delay timer fires, to decide whether to call requestDeleteFavorite or the add path. It is set to true or false right after requestAddFavorite and requestDeleteFavorite. It is set again by the favorites broadcast receiver on "add" or "remove". The comment receiver adds one to item.commentCount. The support receiver adds one to item.supportCount only while isSupported is false. The attention receiver sets item.attentionState to 1 on "add" and 0 on "cancel" for every row whose userName matches.

The need is a project-wide rename of these model fields. The view holders already read commentNumber and supportNumber, and the content holders use names such as titlePicLargeUrl, isUgc and type. The item class this controller works with probably carries isCollected, commentNumber, supportNumber and isAttention now. Until the controller follows, it either fails to compile or touches fields the adapter no longer reads.

I am doing a straight rename at each use: isFavorite becomes isCollected, commentCount becomes commentNumber, supportCount becomes supportNumber, and attentionState becomes isAttention. I considered keeping the old fields or adding aliases on the model. I rejected that because the receivers would update one field while the view holders render the other, and the rows would silently drift. A single source of truth is the point.

Semantics have to carry over exactly. isCollected is still read before the toggle in the tracking code, and still read at timer time rather than tap time. isAttention keeps integer values 1 and 0 even though its name sounds boolean, so I keep the assignments as ints. The isSupported guard against double-counting is untouched. The comment increment still counts a duplicated broadcast twice. The favorite flag key built from nickname, isUgc, type and typeId stays the same in add and remove, so stored flags still match.

Elsewhere, every adapter and view holder that renders these category rows needs the same rename. Any code that fills the items, such as parsing or a mock data builder, does too. If the fields are populated by Gson, whether the JSON keys still map to the new names, or need serialized-name annotations, still needs a look. The "action_update_favorites" intent and its "key_action" extra do not change, so other listeners keep working.

A test should check these behaviours. Tapping a collected item fires "removeFavorite" and an uncollected one fires "favorite". A favorites broadcast with "add" or "remove" flips isCollected on the matching typeId only. A comment broadcast raises commentNumber by one. A support "add" raises supportNumber once and not again while isSupported is true. An attention broadcast sets isAttention to 1 or 0 on all rows with that userName.